The repository classes (PvrRepository, SearchRepository, HouseholdRepository, EpgRepository and others) declare their fields, return types, constructions and event-bus handler annotations with short, unclear type names such as d_2, b_2, n_2, h_2, j_2 and l_2. Nobody can tell from a signature what a method returns or what a field is. I want these places to use the real, readable reactive and event-bus type names, and the correct import locations for RecordingDataSource and ServiceLocator. Runtime behaviour must not change. This matters because the repositories are the main surface other code reads and calls.

Today PvrRepository keeps five subject fields typed as d_2 and built from b_2, one per event class. Its fetch methods return g.a.n_2. It builds singles with g.a.v.e.d.a and g.a.v.e.d.j_2, and observeRecordings returns h_2. The onEventBackgroundThread overloads carry @l_2(threadMode = ThreadMode.BACKGROUND). The code works, but the names say nothing. ThreadMode is already imported from org.greenrobot.eventbus, yet its annotation sits under a different, unclear name. That mismatch is the clearest sign that these names need resolving.

From how each type is used I can map most of them. d_2 is the subject type that receives b(request) calls, and b_2 is the publishing subject it is built from, so they become Subject and PublishSubject. n_2 is the single type, so it becomes io.reactivex.Single. g.a.v.e.d.a wraps a source object and becomes SingleCreate. j_2 wraps a fixed value and becomes SingleJust. h_2 as a return type becomes Observable. l_2 becomes org.greenrobot.eventbus.Subscribe. In the sibling files the same letters map the same way, and HouseholdRepository's h_2 in g.a.v.e.d becomes SingleFromCallable. I keep each mapping consistent across files so one name never means two things.

I rename types and imports only. I considered rewriting the bodies at the same time, for example replacing the explicit constructions with factory calls or tidying the chained calls. I am not doing that here. The calls n(), m(), b(), c() and e(), and the m_2 wrapper in fetchRecordings, stay exactly as they are. Changing them would mix a behaviour question into a naming change, and they each need a look of their own later. The same goes for the raw Single locals in fetchRecording and fetchRecordingInfo: I rename their type and keep them untyped as they are now.

The edge cases worth keeping intact are in the fetch paths. fetchRecording and fetchRecordingInfo go remote only when dataSource.enabled is true and recordingId is non-empty. Otherwise they return a fixed CancelAssetRecording or DeleteAssetRecording built from the same id, which may be null or empty. The event handlers still drop any event whose tag fails isOwnTag. For ItemsListRequest and ItemsMapRequest they still call m() on their subject, while the other three forward the request with b(). None of that logic moves.

Other code has to follow. The RecordingDataSource import moves to app.tv.client.core.content.source.provider.api, and ServiceLocator moves to app.core. I still need to check that both classes really live there. Callers of these repository methods that declared n_2, d_2 or h_2 variables will need the new types, and so will the helpers AppUtils2.toObservable, prepare, applySchedulers and asFlowable, whose signatures I still need to check. SearchRepository, HouseholdRepository and EpgRepository get the same treatment, including SearchRepository's casted subject construction in its constructor.

A test should pin down that nothing changes at runtime. First, the module compiles against the real RxJava and EventBus types. Second, an event posted on the bus with an own tag reaches the matching subject through the @Subscribe handler on the background thread, and a foreign-tag event does not. Third, fetchRecording with a disabled data source or an empty recordingId emits a single CancelAssetRecording carrying that id without making a request, and fetchRecordingInfo does the same with DeleteAssetRecording. Fourth, observeRecordings still delivers SourcesRequest items pushed into recordingUpdates.